The JSON model base class relies on a private, package-renamed copy of Gson. The project should depend on the ordinary Gson library instead, while serialization keeps writing only the fields marked with @Expose, so that existing JSON output does not change.

Right now JsonEntity imports Gson, GsonBuilder and Expose from com.google.gson.jpush. Its static initializer builds the shared gson instance with new GsonBuilder().a().create(). The name a() is unclear. Because the class imports Expose, that call most likely turns on exclusion of fields that lack the annotation. Switching the imports to com.google.gson means a() no longer exists, so I have to pick the real builder method by intent. I use excludeFieldsWithoutExposeAnnotation(), since that keeps the current opt-in field behaviour. Plain defaults would let every field leak into the output. The tag computation in the same static block stays as it is.

Other model and protocol classes probably import the same renamed package too. I need to search the whole project for com.google.gson.jpush and move those imports as well. The build also needs the standard Gson dependency. A test should serialize a small JsonEntity subclass that has one @Expose field and one plain field. It should assert that only the annotated field appears, and check that deserialization still round-trips.